Registering a new account only asks for the phone number, the SMS code and an optional invite code. The password fields on the screen are ignored, so the new account has no password the user chose and cannot be used with the password login. Registration should require a password, typed the same way twice and meeting the strength rule, and should store it on the new account.

Today the done handler in RegisterActivity checks only that the phone is filled in and that the code is filled in and passes StringUtils.isSendCode. initRegsInfoData then posts phone, code, recommendCode and type to the register endpoint. The two password inputs, mEtLogsMim0 and mEtLogsMim1, are on the layout but never read, so nothing about a password reaches the server. I am adding the checks to the same chain of early returns that follows the code check. If the first field is empty, I show its hint, the same way the phone field is handled. If the two fields differ, I show "请确认两次密码是否一致". If the password fails StringUtils.isPassword, I show the 8–16 character strength message. Checking for a mismatch before checking strength means a user who typed two different weak passwords is told about the mismatch first. I put the password into the request as "password". The backend probably already accepts that field name, which still needs checking. I update the comments so they describe what is checked and sent.

The existing registration tests now have to fill in both password fields, or they will fail on the empty-password check. A test should type two passwords that differ, confirm the mismatch prompt, then fix the confirmation field and confirm that the account is created and that its stored password is the one typed.